The driver object that the ride status action reads has been reworked, and the action still uses its old property names, so the blocked-driver dialog no longer builds. A blocked driver should still see the block's end date and time.

Today, when the driver is temporarily blocked, the action checks `shouldShowBlockDialog`. If it is set, it formats `blockedUntil` twice through `DateUtils.formatDate`, once as "dd/MM/yyyy" and once as "HH:mm", and passes both strings to `presenter.view.showRoute`. The driver repository is being rewritten. Block state is now read through `shouldShowDialogOfBlock` and the accessor `getBlockedUntil()`, so the old names here no longer resolve. `formatDate` takes epoch milliseconds as a `Long`. I still need to check that `getBlockedUntil()` returns that type rather than a `Date`.

I keep the flow exactly as it is and change only the two reads. A blocked driver whose dialog is suppressed must still skip the empty-state and timer branches. Both strings still come from the same instant, so a block ending at 14:30 on 05/03/2024 shows those two values. Other callers of the old driver names probably need the same update.

Tests should cover two cases:
- Flag on: `showRoute` receives the matching date and time strings.
- Flag off: nothing is shown and neither the empty-state nor the timer branch runs.